The fragment that sets up the Google API client for location does it in a cluttered way. It casts itself to each callback interface and builds into a throwaway local before storing it. This is cleanup: make the setup read plainly without changing how the client is configured.

Today DenunciasFragment builds a GoogleApiClient into a local named apiClient and only then copies it to this.googleApiClient. Along the way it passes `this as GoogleApiClient.ConnectionCallbacks` and `this as GoogleApiClient.OnConnectionFailedListener` to the builder. A comment claims the casts select the interface-typed overloads. Since the fragment implements those interfaces, the casts are redundant in Kotlin. Each builder method probably has only the one interface-typed overload, though that still needs a look. The local variable adds nothing either, because nothing reads it between build() and the assignment.

I'll assign the builder chain straight to googleApiClient and pass `this` uncast. The misleading comment goes too. The API list, callbacks and build order stay the same, so behaviour shouldn't change. Similar cast cleanups are going through other fragments alongside this one. The check that matters is that the file still compiles with no overload ambiguity. The connection and failure callbacks should still reach this fragment when location is requested.